When an agent with no stored password is logged out, the logout request goes to the admin user's endpoint instead of the agent's, so the agent stays logged in. The admin's credentials should authenticate the call, but the call must still target the agent's own user resource.

Right now, when the password is empty, the logout method replaces both the password and userId with the admin's values. Because userId feeds both concat(USER_ENDPOINT, userId) and the auth argument of executePutRequest, the PUT with the logout payload hits the admin's user path. The log line also reports the admin id rather than the agent's. The intent, per the existing comment, is only to borrow the admin's credentials.

I'll keep userId untouched for the endpoint and the log message, and carry a separate authUserId that defaults to userId and switches to the admin's identity only in the no-password branch. For that identity I'll use getUserID(adminUser) instead of adminUser.getId(), so the admin's login identifier is derived the way this client probably derives it elsewhere. That helper's exact behaviour still needs a check. The sibling client makes the same split, using the admin's username. A WebApplicationException is still swallowed, so a test should capture the request path and auth user for both the with-password and without-password cases.